Several click listener and adapter classes have numbered names that say nothing about their role, such as HomeSectionItemClickListener2, PaymentMethodClickListener2, CartItemAdapter2 and HomeSectionItemClickListener3/4. They should carry names that say which screen and action they handle, so readers can tell them apart without opening each one.

In HomePopularAdapter, the row's itemView click is wired to HomeSectionItemClickListener2. That class holds a HomeSectionItemDetailVO and a HomePopularAdapter owner, and it opens the tapped item's product through the delegate. The "2" suffix hides that it belongs to the popular list. Its siblings have the same problem: DeliveryMethodClickListener2 handles the radio button, not the row, and the two HomeSectionItemClickListener variants and SectionItemClickListener2 in HomeSectionActions are "more" buttons for different sections. I am renaming each class after its owner and action, for example HomePopularItemClickListener, and keeping the class bodies and constructor arguments as they are. A rename touches every construction site, so I have to update each adapter that builds these listeners.

Behaviour should not change. The row listener in HomePopularAdapter is still attached outside the null check and still gets the item and the adapter. Because nothing observable changes, the real check is that the project compiles. After that, a quick tap on a popular item should confirm it still opens its product. I also need to search the project for any leftover references to the old names.